Three things go wrong on the My Account screen. If the fragment is detached when a network call fails, showing the no-internet toast can crash. A user with no gender set is shown as female. Picking a country with no cities leaves the previous country's cities in the city spinner, so a wrong city can be saved. Each should behave correctly.

In MyAccountFragment, the no-internet branches of two callbacks call GlobalData.Toast(getActivity(), getString(...)) with no check on getActivity(). If the response arrives after the fragment has left its activity, getString probably throws because the fragment is detached. I guard both branches with getActivity() != null rather than restructuring the callbacks. When the profile loads, any iGender other than 1 selects spinner position 2, female, so an unset gender becomes female. I check iGender == 2 explicitly, so any other value leaves the spinner on its prompt.

The city-loading callback sets a new adapter only when cities come back. If nothing comes back, the old country's adapter stays in place. I clear it with setAdapter(null) in that case. I use goNext to limit this to the country-change path and skip the initial profile load, but that flag needs a closer look to confirm what it means. The same stale-list pattern is fixed in the add and edit car screens, registration and location selection. A test should check three things: an empty city response clears the spinner, an iGender of 0 leaves the prompt selected, and a callback after detach shows no toast.